When starting a withdrawal to a saved card fails, the failure is handled in two places: the view model and a separate Java exception handler, which cannot reach the view model's logger and router and calls the wrong logging and error APIs. There should be one working path that clears the loader, logs the failure, and shows the error dialog.

Right now CardCvvInputViewModel2.onError logs the throwable, sets isLoading to false, and opens an ErrorDialogProvider built with errorHandler.mapError. A Kotlin CardWithdrawalExceptionHandler only forwards to it. ScreenExceptionHandler2 is written in Java and is meant to do the same work, but it uses store.logger and store.router as fields. In Kotlin these are properties, and router is even a computed getter, so Java can only reach them through accessor methods. The handler also calls log and ErrorModelFactory.getErrorModel instead of logException and ErrorMapper's toErrorModel(throwable, false).

I'll keep the Java handler as the single path. Marking logger and router @JvmField exposes them as fields. Router becomes a stored copy of appRouter, which is a constructor value, so that is fine. Then I can drop onError and the Kotlin forwarder, and point the PaymentMessage doc at the handler instead. I still need to check wherever the forwarder was installed and switch that code to ScreenExceptionHandler2. Note that the order changes: the state now resets before logging. A test should check that a failed start leaves isLoading false, logs the exception with CardCvvFailureMessage, and opens the error dialog with the model built from false.